In the search screen's course request, the Call holding a CourseListBean is named courseTitleBeanCall, which suggests a different bean type and misleads anyone reading the code. The variable should be named after the type it actually carries, matching similar rename work elsewhere in the project, with no change in behaviour.

In SearchActivity's search method, I build a Retrofit instance and call requestInterface.courseSearch(searchStr, pageIndex, pageSize). The result is a Call<CourseListBean> that I immediately enqueue with a callback typed on CourseListBean. The local is called courseTitleBeanCall, probably left over from copying code that dealt with a course-title bean. Nothing breaks because of it, but the name contradicts its declared type. SearchAllActivity has the same mismatch around courseSearchAll, and PersonInfoActivity has a UserBean held in teachInfoBean, so I'm fixing the naming across these spots together.

I rename the variable to courseListBeanCall and update its single use at enqueue. The alternative of leaving it and adding a comment just papers over the confusion. This is a purely local rename: the request arguments, the callback type, and dissmissProgressDialog in onResponse stay the same. No test is really needed beyond confirming it compiles and the search still loads results.